When the SID login callback returns an error, the reported error description is wrong. A missing error parameter gets treated as a real error, and a matching state is flagged as "invalid_state" while a mismatched one is not. Error reporting should reflect the actual failure. The login-context event for a missing browser should also use a login-specific error event type.

In the failure branch of the callback handling, `resultModel.errorDescription` is chosen by a `when`. The first branch compares `uri.getQueryParameter("error")` against the string "null" rather than against null. When the parameter is absent it returns null, which is not equal to "null", so that branch always wins and the description becomes null. The second branch also has its comparison inverted: it reports "invalid_state" when the stored `state` equals the returned one. I will compare against real null and use `!=` for the state check. That way a genuine error parameter is passed through, a state mismatch yields "invalid_state", and anything else falls through to "internal_error".

Separately, the browser-not-found path logs `ErrorEvent(appUri)` under "LOGIN_CONTEXT". I am switching it to a login-specific `LoginErrorEvent`, which has to be defined or renamed elsewhere. Other call sites of `ErrorEvent` probably need a look too. Tests should pin down all three cases: an error parameter present, an absent error with a mismatched state, and an absent error with a matching state.